The live-room fragment that hosts co-streaming has several trust and crash problems. Any participant who sends a join request flagged as an invite is auto-accepted onto the mic, even if the anchor never invited them. Any user can broadcast an admin kick-out command and have it obeyed. The avatar popup for the right-hand co-host is always opened with owner and admin rights and the raw room ID. Null server responses or a missing anchor list can crash the gift panel, role loading and mic joining. Failed gift sends are treated as successes. Please make these paths behave correctly and stop crashing.

Today `onRequestJoinAnchor` parses the reason JSON into a `Reason`. If `isInvite` is true, it marks the anchor as invited and calls `responseJoinAnchor(..., true, "")` right away. Nothing checks that this fragment ever sent an invite to that user. The invite path does build a `LinkmicMessage` with type 1 and `toUserId` set to the audience member, then sends it as `FLliveRoomCustomCMDJoinAnchor`, but it keeps no record. The fix is to remember who I invited: an `invitedUserIds` list, filled when the invite message is sent. The auto-accept then requires both `isInvite` and a successful `invitedUserIds.remove(anchorInfo.userID)`. Using `remove` as the check means each invite is used up once and a repeat request is no longer waved through. An unmatched request now falls through to the same code that runs for a request without the invite flag.

The `LiveAdminKickOutUser` handler acts on whatever message arrives. I want it to return early unless the sender `userID` is `roomCreator` or appears in `roleList`. I could check roles on the server before relaying, but that is outside this file. The client already holds `roomCreator` and `roleList`, so gating it here is the least invasive step. One edge case: `roleList` is set from a network call. If that call has not finished, `roleList` may still be null. I should check how it is initialised, or this guard and the new avatar lookup could throw.

For the right-hand co-host avatar, `onAvatarClick` is passed `mRoomInfo.roomID` and hard-coded `true, false, true`. I will instead pass `roomID.substring(1)`, plus `mSelfUserID.equals(roomCreator)` for the owner flag and `roleList.indexOf(mSelfUserID) != -1` for the admin flag. This matches what those arguments mean. The substring assumes the room ID always has a one-character prefix, which I should confirm against the other call sites of `onAvatarClick`. It also depends on `roleList` being loaded.

Several callbacks dereference values that may be null. The three gift listener methods (`click`, `doubleClick`, `showGiftTap`) index into `pushers` without a null check, so I add `pushers != null` first. The role-list callback's else branch reads `result.msg` even when `result` is null, so it becomes `else if (result != null)`. The mic-join callback shows `result.msg` inside a branch reached when `result` is null. There I show a fixed "连麦失败" message for the null case and keep `result.msg` otherwise.

In `roomGiftGive`'s success callback, only a null result stops processing. A non-200 code still goes on to parse the user and run the gift effects. Returning on `result.code != 200` keeps failed sends from looking successful. I keep the existing early-return style and do not add a toast, to avoid changing the user-facing behaviour more than needed.

Tests should cover these cases. An invite-flagged join request from a user never invited is not auto-accepted. An invited user is accepted once, and a second request is not. A kick-out command from a plain audience member is ignored, while one from the creator or an admin still works. The avatar flags reflect the real owner and admin state. Null responses and a null `pushers` no longer crash. A non-200 gift response does not trigger the gift display.